The data classes behind the note detail screen now use clearer field names: the broadcast preview, the thread loading state, the reply state and the relay note's attached author profile. The note detail view model still builds and copies these objects with the old names, so it no longer compiles. It needs to set the same values under the new names, with thread loading, reply sending, cache-relay loading and the broadcast preview behaving exactly as before. The new names should read as what each value means, such as which relays are the user's own and whether an error came from loading.

The view model writes into four shapes. The first is `BroadcastPreview`, which it builds once the target relays are computed. The second is `_threadState`, which it copies in every loading path: parent loading, reply loading, full thread reconstruction, cache-relay loading and the per-relay hint fetch. The third is `_replyState`, which tracks a reply while it is being sent. The fourth is `RelayNote`, which gets the cached author profile through `copy`. All four still use names like `targetRelayUrls`, `outboxRelaysCount`, `isSignedIn`, `errorMessage`, `totalParentsToLoad`, `loadedParentsCount`, `isSending` and `userProfile`. Those classes now use new names, so every named argument here has to follow.

The new names map one to one. In the preview, `relays` holds the relay list, and `ownWriteRelayCount` and `mentionInboxRelayCount` hold the normalized distinct counts. `ownRelayListResolved` is whether `userRelayList` is non-null, and `hasOwnPubkey` is whether `currentPubkeyHex` is non-null. In thread state, `loadingError` replaces `errorMessage`, `expectedParentCount` replaces `totalParentsToLoad`, and the old plural counts become `loadedParentCount`, `loadedReplyCount` and `expectedReplyCount`. Reply state gets `isSubmitting`. The note gets `authorProfile`. I am only renaming. Every value, every expression on the right-hand side and every surrounding branch stays as it is, including the distinct-after-normalize counting and `isLoading = false`.

One point needs care. `_replyState` keeps `errorMessage`, and only `isSending` changes. Thread state is the one that moves to `loadingError`. A careless search-and-replace of `errorMessage` across the whole file would break the reply paths: the cancelled-signing branch, the success reset, the `CancellationException` catch and the generic catch. I will edit thread-state copies and reply-state copies as separate groups. The "Reply was cancelled" and "Failed to reply" texts stay as they are.

I could keep the old names by adding aliases or secondary constructors on the state classes. That would leave two names for each field, and the old names are the ones that read poorly. `totalRepliesCount` in particular was never a total. So I will update the call sites directly. The hint-fetch path assigns `merged.size` to the reply counter. That is a running loaded size, not an expected count, even under the new name `expectedReplyCount`. It deserves a separate look. I leave its value alone here so this stays a rename with no change in behaviour.

Other readers of these fields probably need the same update: the note detail screen composables reading `threadState`, `replyState` and the broadcast preview, and anything else that reads a note's author profile. Those files still need a look. Named arguments in `copy` calls fail at compile time when they go stale, but positional uses or reflection-based code would not. The `prototype` helper in cache loading and the enrichment step after the hint fetch both copy the profile onto the note, and both need the new field name.

For tests, the useful checks compare behaviour under the new names. After a parent-loading failure, `loadingError` holds the "Failed to load parent posts" message and `isLoadingParents` is false. After cache loading finishes, `loadedParentCount` and `loadedReplyCount` equal the merged list sizes. A cancelled signing leaves `isSubmitting` false and sets the reply's `errorMessage`. The broadcast preview reports `hasOwnPubkey` and `ownRelayListResolved` from the sign-in state and the relay list. Its two counts should dedupe relays that differ only in normalization.